When the shop cart screen opens, every item is already ticked. A user who only wants to buy one thing has to untick the rest first, and pressing the pay button right away checks out the whole cart, including items they never chose. The cart should open with nothing ticked and a total of zero. Only rows the user ticks, one by one or through the select-all box, should count toward the total and go to checkout. This stops accidental orders and makes the cart behave the way users expect.

Today the cart marks every row as checked when it loads, and the tests depend on that. cartUntickedStaysUnticked taps cb_all once and expects no "[checked]" rows and "合计：¥0.00 总计：¥0.00", which only works if everything starts ticked. The two checkout tests tap pay_btn straight away, one expecting ShopOrderConfirmActivity with "实付款：¥ 99.00" and the other the address, relying on the single row being preselected. The fix is to make rows start unchecked, and the tests have to move to that starting state.

The SH5 test keeps its purpose, which is that rows unticked after being ticked stay unticked and only a re-ticked row is checked out. So it now taps cb_all twice: the first tap ticks all rows and the second clears them, then the same zero-total assertion holds. Tapping cb_all once would no longer test unticking, because nothing would be ticked to begin with. The checkout tests tick the one row with cb before pay_btn so that the 99.00 order and the address on the confirm screen still come through. In the quantity test I tap cb_all before sku_add. Probably the stepper, or the totals that follow, only act on selected rows, so selecting first keeps the test about the quantity change and not about selection. That still needs a look against the cart code.

Other things to check: any code that reads the default checked state, such as the select-all box's first state and how the total is computed when the screen opens. Pressing pay with nothing ticked should not open the confirm screen with an empty order, and that is worth a test. The tests should pin down a zero total and no checked rows when the cart opens, select-all followed by deselect-all, and that checkout includes only the rows that are ticked.